GooglePayCard's constructor checks its arguments through an `Intrinsics` helper that is never imported. It calls a `checkParameterNotNull` method that takes the name first and the value second. The class should use the standard Kotlin runtime null-parameter check, as the other screens are being switched to, so that it compiles and is consistent.

Right now the constructor calls `Intrinsics.checkParameterNotNull("", id)` and `Intrinsics.checkParameterNotNull("paymentSystem", paymentSystem)`. There is no import for `Intrinsics`, so the name is probably unresolved in package `unnamed`. The argument order is also name-then-value. The same pattern shows up across the codebase as a mix of local checkers (`ArgumentChecks`, `ParameterChecks`, `NullChecks`), and these are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll import that class and swap the order so the value comes first. The empty name for `id` is odd, but I keep it as it is. Only `id` and `paymentSystem` are checked. `pan` and `name` stay unchecked.

The main thing to watch is argument order. If it is reversed by mistake, the `paymentSystem` check no longer compiles, and for `id` the literal gets checked instead of the value, so a null `id` is never caught. A test should pin this down. Constructing with a null `paymentSystem` should throw, and the message should mention "paymentSystem". A null `id` should also throw. Valid arguments should set the fields as before. The Kotlin stdlib is probably already on the classpath, since the sibling activities use it.